The contact list screen fetches the friend list from the Hyphenate (EMClient) server on the UI thread whenever it loads. On a slow network the screen freezes, and it can hit "application not responding". Newer Android versions may refuse the call outright because network access is not allowed on the main thread. The list should load without blocking the interface. The invite and unread counts should still show right away, and if the chat account is not logged in, the list should simply be empty.

Right now `load(askNames)` does three things in one pass on the main thread. It reads invite messages through `InviteMessgeDao` and updates `txvNewFriends`. It then clears `contacts` and calls `EMClient.getInstance().contactManager().getAllContactsFromServer()`, treating a `HyphenateException` as "not logged in, no friends". Finally it walks the returned ids against the `known` map from `DemoHelper`. That server call is a blocking network request, and running it on the UI thread is what freezes the fragment.

I'll split the function. The local part (the DAO read, the invite list, the unread label) stays synchronous. Only the server call moves to a plain background `Thread`. When it finishes, the result is posted to a `Handler` on `Looper.getMainLooper()`. That runnable calls a new `showContacts(ids, known, unknown, askNames)`, which keeps the existing loop and everything after it, so the adapter is still touched only from the main thread. I'm avoiding an AsyncTask or executor here because a single thread plus a handler is the smallest change and needs no new infrastructure. The locals and `askNames` become `final` so the anonymous classes can capture them.

The key edge case is the fragment being detached before the fetch returns. Touching the adapter or calling `getString` would then crash, so the posted runnable checks `isAdded()` first. The exception path still turns into an empty list and is handled the same way. A rapid second `load` can start a second thread, and whichever result arrives last wins. Because `contacts.clear()` runs inside `showContacts`, the results won't pile up, but this still deserves a look. A test should confirm three things: the main thread does not block during load, a detached fragment ignores a late result, and a `HyphenateException` produces an empty list.